The pending property screen and its removal-reason card no longer line up with the reason-card layout they bind to. The view IDs in that layout have been renamed: the close and submit buttons, the reason text input and its wrapper, and the card container. The presenter and activity still refer to the old names, so the screen does not build against the updated layout. It needs to compile again with the reason card working as before. Tapping remove opens an emptied reason field, close hides the card, and submit validates the reason and asks for confirmation before removing the pending property.

The presenter reaches the reason card through `activity.binding.pendingPropRemoveReasonLayout`. It uses `editTextReason`, `reasonInputCardview` and `inputReasonWidget`, and its click handler matches `R.id.button_close_reason` and `R.id.button_submit_reason`. Those IDs are gone from the layout now. The generated binding exposes `tietRemoveReason`, `tilRemoveReason` and `removeReasonLayout`, and the buttons are `btn_close_remove_reason` and `btnRemove`. Nothing about the behaviour changes. Opening the card still clears leftover text and makes it visible, and close sets it to GONE. Submit still passes the input layout and edit text to `ValidationUtils.validateReasonOrComment` and then reads the reason once, only after validation passes.

I map each old reference to its new name and leave everything else alone. I could add aliases or keep duplicate IDs in the XML, but that would leave two names for one view, and other screens are being renamed the same way. The activity has to move too: it registers click listeners on `buttonCloseReason` and `buttonSubmitReason`, and these become `btnCloseRemoveReason` and `btnRemove`. If only one side were updated, taps would reach the presenter but match no branch in its `when`, and the card would silently do nothing.

One detail is easy to get wrong. The submit button's ID is camelCase (`btnRemove`), while the close button's is snake_case (`btn_close_remove_reason`). The `R.id` constants follow the XML spelling exactly, so the `when` branches must use those exact forms. A test should open the reason card and check that the field is empty. It should then check that close hides the card, that an invalid reason shows the validation errors, and that a valid one brings up the confirmation dialog once the property has loaded. The existing comments still hold: text typed while the dialog is open is not sent, and nothing happens while `pendingProperty` is null.